In the device query method of SqliteUtil, the loop that turns each cursor row into a map first copies every column into its own local variable and then puts each one into the map. This adds nine throwaway variables and doubles the length of the block. I want the row-to-map code made shorter and easier to read, with exactly the same keys and values as today.

Right now, once all nine column indexes from getColumnIndex check out as not -1, the code reads each column into a named String such as plantId, deviceAilas or energy. It then puts those into result under the keys "plant", "deviceAilas", "deviceType", "deviceSn", "deviceStatus", "energy", "datalogSn", "id" and "userId" before adding the map to stringArrayList. The locals are used once each, so they add nothing. I'll pass cursor.getString(indexN) straight into each put call. The index check and the IllegalArgumentException in the else branch stay as they are.

The main risk is mixing up indexes, because the put order doesn't follow the index order. "deviceStatus" comes before "energy", so "deviceStatus" has to take index6 and "energy" index5, just as the locals did. I could rewrite this as a loop over a column-name-to-key array. That would change the structure more than a readability cleanup should, and an explicit put per key is easier to compare against the old mapping. A test should insert a row with a distinct value in every column, run the query, and check that each key, especially "plant", "deviceStatus" and "energy", holds the value from the right column.